The branch rollback worker and the revert worker still write a loading flag named `isGitOpLoading`. The repository detail screen's state no longer calls its "git operation in progress" flag by that name, so these workers do not compile against it. Rollback needs to set and clear the state's current flag, so the screen shows the operation as busy while it runs and as finished after it succeeds or fails.

Right now `rollbackBranch` returns early if `currentBranch` is blank. Otherwise it sets `isGitOpLoading = true`, calls `repository.rollbackBranch` with the target ref, invalidates the branch cache and reloads commits. On success it clears `selectedCommit`, drops the flag and posts a `GitOpResult` that includes the first seven characters of the ref. On failure it drops the flag and posts a failure result. The trouble is that `RepoDetailState` now declares `gitOpInProgress` in place of `isGitOpLoading`, so every `copy(isGitOpLoading = …)` no longer matches the data class. I'll rename the field in all three `copy` calls and leave the behaviour as it is. I'd rather not add an alias property, because that would mean two names for one flag.

`revertCommit` makes the same three writes, so it gets the same rename. `LoadCommitDetailJob` also writes fields the state doesn't declare. It should write `selectedCommit` and `toast`. The UI side that reads the flag probably needs a look too. A test should check that `gitOpInProgress` is true during the repository call and false after both the success path and the exception path. It should also check that a blank branch leaves the flag untouched.